The change-password screen no longer builds. SettingsFragment has moved out of the com.belretra.android.fragment package into app.epaper, and Home no longer has tvSettings. After a password change and logout, the footer settings tab still needs to show the login label.

ChangePasswordFragment imports SettingsFragment from com.belretra.android.fragment. After the sign-out steps, one of which resets SsoRetrofitClient, it sets homeActivity.tvSettings to R.string.footer_login inside a try/catch that ignores any exception. SettingsFragment now lives under app.epaper, and Home exposes the footer tab as settingsTab, so both references are stale. The fix is to point the import at app.epaper and write the label through settingsTab. I won't route the label update through some other Home helper, because the existing try/catch pattern is what DeleteAccount uses too, and it gets the same rename. That keeps the two logout paths consistent.

I should still check that settingsTab has a setText method that takes a String. If it doesn't, the empty catch would hide nothing, since that is a compile-time problem. A test should drive a successful password change and confirm that the footer then reads the login label.